Several test helper files in the app's Robolectric suite each carry their own copy of the same small routines. These include publishing a house and its room through the staff API, finding a fragment inside MainActivity, waiting for a toast, and reading a TextView's text. The copies already differ slightly in how they look things up and how they fail. I want each of these steps to exist once, in the shared test helpers, so that every job test publishes listings and inspects screens the same way. The browse helpers should keep only what is specific to them.

BrowseSteps builds a house JSON and posts it to /api/Staff/PostHouseAdd. It then finds the new house by calling PostHourseRoom and taking the first house in the group whose CompoundName matches. For a whole house (leaseType "1") it returns that id. For a shared one it posts an "A室" room to PostRoomAdd and reads back the first room's RoomId. Fixtures does the same sequence for its own listings, so two versions of the publishing steps can drift apart. BrowseSteps also has a private recursive fragment search. StartTest has a flat `page` search, HouseJobsTest has a private `text`, and BrowseSteps has a `toast` wait built on ShadowToast. All of these belong in Screens or Fixtures.

For publishing, I'll split Fixtures' existing flow into a public `publish(token, house, room)`. It reads LeaseType and HourseName from the house JSON itself and fills HouseId and RoomName into the room. BrowseSteps then only builds its label list and a room carrying SellPrice, TotalArea, ContractPeriod and the image. A whole house still returns the house id, and a shared one returns the room id. The lookup changes from compound name to HourseName. That only works if BrowseSteps' house object really sets HourseName to a name this landlord hasn't used, and sets LeaseType from `leaseType`. I still need to check the part of the builder above the label loop to confirm this. If two calls share a compound, the old first-house-in-compound rule was fragile anyway.

For fragments, the recursive search moves into Screens as `fragment(FragmentActivity, Class<T>)`, typed and depth-first through child fragment managers. It throws an AssertionError naming the type when nothing matches. The old `find` returned null, so `feed` would have failed with a bare NullPointerException on `getView()`. StartTest's flat `page` gets replaced as well. Its tab pages appear to sit at the top level, so the depth-first version should find them just as before.

I'm deliberately not removing BrowseSteps' `next`, `rows` and `row`. Screens has similarly named helpers, but they do different things. Screens.next checks the started component and starts the screen, while BrowseSteps.next just returns the intent, possibly null. Tests like the login-redirect check in BrowseJobsTest need the raw intent. Screens.rows waits for a row count, and rowLaidOut and rowScrolledTo lay out or scroll. I'll add doc comments spelling out those differences so nobody "deduplicates" them later by mistake. Where a test only wanted "tap, assert the class, start it", as in BrowseJobsTest.open and the details openings in HouseJobsTest, I'll switch to Screens.next.

Callers of `toast` move to Screens.waitToast, and HouseJobsTest imports Screens.text statically. Once that's done, the ShadowToast import in BrowseSteps goes away. JsonElement is probably unused afterwards too, and the same may hold for `java.util.List`, so I'll check the remaining imports rather than assume. HouseJobsTest loses its TextView import. Screens gains Fragment, FragmentActivity and List imports.

No production code changes, so the existing job tests are the check. Home-feed listings published through BrowseSteps must still show the expected title and price. A shared listing must still resolve to a room id that detail screens accept. StartTest's tab switching must still find ConsultingFragment and MineFragment. A missing fragment should now fail with "no <Type>" instead of a null dereference.